Two problems in the address book screen need fixing. Pressing back can crash when no address has been selected yet. After editing an address and returning, the list still behaves as if edit mode is on, even though the title and rows have reset. The list should leave edit mode too.

In onKeyDown, the back-key branch checks `!from.equals("PersonalDataActivity") && !select.equals("")`. When `select` was never set, it is probably null, and that check throws a NullPointerException instead of finishing with the refresh result. Using a null-safe comparison would work, but adding `select != null` before the empty check keeps the existing structure. A null `select` then behaves like an empty one and skips the address lookup. The `from` check still dereferences `from`, so it probably also needs a look for the same risk.

The refresh() callback only calls loadDataAndSomeThing(). The editor callback leaves the title on "编辑", and the reloaded rows come back out of edit mode. `isEditer` stays whatever it was, so the next tap or toggle disagrees with what is on screen. Resetting `isEditer` to false before reloading brings the flag back in line. A test should press back with nothing selected and expect no crash. It should also edit an address, return, and check that the list is out of edit mode.